When the app starts while the server is unreachable, the home screen shows only the fixed tabs: 推荐, 片库, 排行榜, 精选, 短视频, 社区, 我的. Pulling to refresh on the recommend page once the server is back fills in the home groups, but the category tabs (电影, 电视剧 and the rest) never appear. A group's "more" button then has no category tab to jump to. After a refresh loads the configuration, the categories should become tabs just as they do on a normal start, and "more" should switch to the matching tab.

Right now `MainActivity.showHome` reads `AppConfigModel.appConfig.movie_screen.filter` once into a local `categories` list. It builds the page list from that: recommend, one `MoiveListFragment` per category, then the fixed pages. It then passes the titles to `homeBinding.tabs.setViewPager`. If the start happens without the server, that filter is empty, so the tabs are fixed for the life of the activity. Later refreshes may fill in the configuration, but nothing rebuilds the tabs. The `switchTabData` observer also captured the empty list, so `indexOfFirst` finds no category and a group's "more" does nothing.

I'll move `categories` and `pages` into fields and put their construction in a `showPages` function. `showHome` calls it once the adapter is set. The activity already watches `homeViewModel`, and the home page's refresh ends with `mRecommendData` changing. So I'll observe that and call `showPages` again when the configuration's filter no longer equals the stored categories. The stored list is a `toList()` copy, so a filter changed in place still counts as different. Whether `MovieFilter` compares by value is worth checking; if it doesn't, the check still works, but it may rebuild needlessly. `showPages` probably also has to reset the tab strip and tell the adapter its data changed.

The catch is `FragmentStateAdapter`. By default an item's id is its position, so inserting five category pages after 推荐 would make the adapter think existing positions are unchanged. Fragments would then sit under the wrong titles. Rebuilding the whole pager would throw away the recommend page mid-refresh. Instead I'll give each page an id from its title's hash, with a matching `containsItem`. Then 推荐 keeps its fragment, the fixed pages keep theirs wherever they move, and only the new categories are created. Two pages with the same title would collide. Category names duplicating each other or a fixed title seems unlikely, but it is a limit to keep in mind.

`switchTabData` now reads the field, so after the rebuild it finds a category's index, and `it + 1` still accounts for 推荐 in front.

In the test, two existing refresh tests reach into `SwipeRefreshLayout`'s private `mListener` by reflection. I'll lift that into a `pullToRefresh` extension on `Recommend2Fragment` so the new test can share it. The new test takes the server down, starts the app, and asserts the seven fixed tabs. It then restarts the stub on the same port and pulls to refresh. It waits for twelve tabs and four group titles, then checks the first seven: 推荐, 电影, 电视剧, 综艺, 动漫, 纪录片, 片库. That shows the categories are inserted in order before the fixed pages. Finally it clicks `group_more` on child 2 of `newhomeparent` and waits for the pager to land on item 2, so the tab switch follows the new categories rather than the stale empty list.